The main tab screen has fallen out of step with the shared ad-enabled activity base that it extends. That base, and sibling screens such as the dictionary screen, now use different names for the injected ad, network, preference, keyboard and clipboard collaborators and for their accessors. The main tab screen still assigns and reads them under the old names, so it no longer matches what it inherits and probably does not build. It should use the same collaborator names as its siblings. Its behaviour must stay exactly as it is: the same interstitial on back, the same premium-based hiding and the same one-time injection.

The main tab activity fills its collaborators in the injection method, which runs once behind the `injected` flag and pulls each one from the singleton component. It sets `nativeAdManager`, `networkChecker`, `productsPurchaseHelper`, `adManager`, `preferenceStore`, `keyboardHelper` and `clipboardHelper`. Elsewhere it reads them back through `getAdManager()`, to show the interstitial when back is pressed on the first page, and through `getPrefs()`, to hide the premium menu option and the premium title-bar icon. These fields and accessors are probably declared on `AdsActivity`. The dictionary screen now assigns `nativeAdController`, `internetPermission`, `adController`, `interstitialController`, `sharedPrefsHelper`, `inputController` and `appController` instead. So the base has probably been renamed, and this activity still refers to names that are no longer there.

The fix is to follow the base. I keep every type and every provider the same and rename only the fields and accessors. `AdManager` goes into `interstitialController`. The `AdSession` from `productsPurchaseHelperProvider` goes into `adController`. `KeyboardHelper` goes into `inputController`, `ClipboardHelper` into `appController`, and `NetworkChecker` into `internetPermission`. The store from `SingletonComponent.createPreferenceStore` goes into `sharedPrefsHelper`, and it is still built fresh there, not taken from a provider. Some of these names are loose fits for their types, `appController` for a clipboard helper being one. I could keep local aliases or add old-name accessors on the base, but that would split one concept across two names. Matching the sibling screens exactly keeps the inherited contract single.

The call sites change in step. The back handler now calls `getInterstitialController().showInterstitial` with the same `"all"` tag, the same `b_2.H` argument and the same `ActivityResultListener(this, 25)`. Both premium checks now call `getSharedPrefsHelper().isPremium()`. The casts in the injection block stay as they are, and so does the cast of `b()` through `MainTabActivityInjector`. Any other use of the old names in this class, or in helpers that reach into it, still needs a search, because a missed reference would leave the build broken.

Testing should fix the behaviour, not the names. The activity has to compile against the renamed base. Injecting twice has to leave the first set of instances in place. With premium active, both the premium menu option and the title-bar icon have to be gone. Pressing back when the pager is not on page 0 has to move it to 0 without showing an ad. Pressing back on page 0 has to ask the interstitial controller for the `"all"` placement with result code 25.